The click handler that drives the FABs and pickers on the notification, reminder, alarm, call-settings and do-not-disturb screens has fallen out of step with those screens. It refers to view-model fields, binding views and a config-based alarm limit that the fragments no longer expose, so the handler cannot be built against them as they now stand. I want these click paths working again. The alarm screen should cap new alarms at the number the connected band supports, and should animate from the button that screen actually shows. The call-settings picker should open with the current value preselected.

Right now `ClickHandler` reaches into each fragment by a fixed set of names. For the alarm screen (kind 20) it reads `viewModel.items.value` and compares its size with `SharedHolder.getConfig().getAlarmLimits().getMaxCount()`. When the list is at or above that number, it shows `error_too_many_alarms` with the same number. Otherwise it ties the shared element "transition_coordinator" to `binding.fab` and navigates. The reminder (kind 8) and DND branches also read `viewModel.items`. The call-settings branch takes its hint from `binding.countInput` and its preselected key from `viewModel.selectedCount`. The notification branch calls `getConfig().getAlarmLimits()` as a bare statement and throws the result away.

As far as I can tell, these names no longer match the fragments. The view models now appear to be nullable and to expose differently named LiveData: `reminders`, `alarms` and `observer` for the DND list, and `mergeLiveData` for the call count. The alarm layout's button is `extendedFab`, and the count field is `optionInputThree`. The alarm ceiling is probably meant to come from the connected band, through `SharedHolder.getBandManager().getDevice().getAlarmCount()`, and not from a config limits object. I'll check each of these in the fragment and view-model sources before I rely on them.

I'll keep the fix to renaming what the handler reads and leave each branch's control flow alone. The conditions, the order of the gating checks, the `>=` comparison against the alarm ceiling, the snackbar text and the navigation all stay as they are. Only the sources change. I could add small accessors on each fragment so the handler depends on fewer internals. That would spread the change across five screens, though, and the handler already reaches into `binding` and `viewModel` directly everywhere else. The two bare `SharedHolder` calls in the notification branch have no obvious purpose. I'll point them at `getBandManager().getDevice()` so nothing refers to the old config path any more, and I won't guess at what they were for.

The handler also calls `prepareTransition()` on the alarm fragment and `loadNotifications()` on the notification fragment. Those have to exist alongside this. `prepareTransition` belongs in `BaseAdFragment`, where it sets the axis-Y exit transition before the shared-element navigation. `loadNotifications` on `NotificationFragment` makes the adapter observe the notification groups. The DND branch still names `binding.fab`, and I need to confirm that view really exists in that layout before I assume only the alarm screen renamed its button.

For edge cases, the view models are now dereferenced with `!!`. A click before the view model is set would therefore throw, not fall through quietly. The `isFragmentReady` checks probably rule that out, but I want to verify that. Each `.value as List<*>` cast would also fail if the LiveData has not emitted yet. That behaviour is unchanged, since the old code made the same cast. The alarm limit is now read twice from the device. If the band reports zero, the "too many alarms" path fires at once, even on an empty list, whenever the first condition lets it through.

A test should pin down the alarm branch. With the list size equal to `getAlarmCount()`, the error snackbar should appear with that count and nothing should navigate. With one fewer, navigation should start and "transition_coordinator" should be bound to `extendedFab`. For call settings, the dialog should open with the hint from `optionInputThree` and `mergeLiveData`'s value as the selected key. The reminder and DND gates should read sizes from `reminders` and `observer`.